Opening the reader while a scroll request is still pending (jump to an ayat, surat or juz) can crash, or have the request go wrong, in the per-surat and per-juz screens. The pending request is handled while the screen's view model is still being built, before it knows which surat or juz it shows. The request should only be acted on once the view model is fully set up. Setting it up again must not fail. The shared view model also needs to compile against the current reader, settings and list APIs so the screens build.

Right now the base view model calls EventBus.getDefault().register(this) in its init block. The existing comment explains the danger. Registering makes EventBus deliver any stored sticky events at once, such as ScrollToAyatEvent, ScrollToSuratEvent or ScrollToJuzEvent, and that happens inside the base constructor. At that point the subclass handlers run before subclass properties exist, before the LiveData fields declared below init are initialised, and before ayatGroup is assigned. A subclass handler like the juz one in ReadSingleSuratViewModel compares against ayatGroup and writes to scrollToAyat. If it runs that early, it either throws on an uninitialised field or writes into something that is about to be replaced.

The cause is ordering, so I want registration to happen at the first moment every field is valid. That moment is the end of the setup method that receives the ayat group. It assigns destinationAyat, builds ayatFetcher from ayatFetcherFactory and sets _fastScrollEnabled. I register after those lines so that any sticky event delivered at once finds a complete object. Another option is to keep registering in init and have each handler check whether setup has run and otherwise defer. That spreads the same check across every subclass and still leaves handlers able to touch uninitialised subclass state. Another is to leave sticky events unconsumed and replay them later, which duplicates what EventBus already does. Moving the single registration call is smaller and keeps the class comment accurate. I'll reword that comment to say the class owns its registration from init until onCleared.

There are edge cases to handle. The setup method can run more than once on the same view model, for example when a fragment is recreated but the ViewModel survives. EventBus throws if the same subscriber registers twice, so I guard the call with isRegistered. If setup never runs, the view model is never registered. I still need to check that the unregister in onCleared copes with a subscriber that was never registered. Also, non-sticky events posted between construction and setup, such as MurattalControlVisibilityChangedEvent, will now be missed. The page gets its padding height as an argument at creation, so that is probably fine, but it is worth confirming.

The file also has to follow APIs that have moved elsewhere. The regular list loader is now loadAyatListData. ayatFetcher.listAyatWordByWord returns a nullable list, and at this point the word-by-word mode is set, so I assert it is non-null. The recycler rows go into a groupie adapter, so the list should hold Item<*> rather than Any, and that needs the groupie Item import. storeScrollingState receives the layout manager's saved state, which can be null, so its parameter becomes Parcelable?. The header copy uses the renamed juzProgress field. The subclasses are adjusting to settings properties and getSequenceNumber() in the same way.

A null scrolling state should just be stored as null under the same key that getScrollingState reads. That leaves behaviour the same as when there was nothing to restore.

A test should post a sticky ScrollToAyatEvent or ScrollToJuzEvent before the view model is built. It should then assert that no handler has run after construction, that the handler runs right after setup with the correct ayatGroup, and that the sticky event is removed only when it matches. It should also check that calling setup twice neither throws nor delivers the event twice, and that onCleared leaves the view model unregistered.